The AppStartTest startup test still checks for an Adjust id, even though this flavor has no Adjust. That ties the test to Adjust support that is going away and keeps it from compiling or passing cleanly. The startup test should verify only the services this build actually starts.

Today the startup test in AppStartTest imports AdjustManager. With blank keys it asserts that AdjustManager.getAdid() returns an empty string. Its comment notes that this flavor has no Adjust. In the same change, AdjustManager.init stops checking BuildConfig.FLAVOR and always logs that it skips initialization. The JSBridge tests also drop their Adjust UID check. So Adjust is being removed as a flavor-dependent feature, and the startup test should stop depending on it. Keeping an assertion on getAdid would pin behavior nobody relies on, and it could break if that call changes or disappears.

I'll remove the import and the Adjust assertion, and update the comment so it lists only EngageLab, AppsFlyer and Sentry. The other checks stay as they are: the invite code stored in MMKV, an empty EngageLab registration id, AppsFlyer being stopped, Sentry being disabled, App.fromK being false, and Firebase being up. Whether other code still calls AdjustManager needs a look.